The filter dialog's click listener for the things-to-do list is hard to read and review. It calls helpers with unclear short names for null checks, list access, fragment results, navigation and the view-model call. You cannot tell at a glance what the "Apply" and "close" buttons do. The call into the view model also passes an unexplained bitmask instead of real arguments. The listener should say plainly what it does, in the same terms as the other cleaned-up listeners, and its behaviour should not change.

Today the listener handles two buttons through `actionId`. For 0 it reads the dialog's binding five times, and each read is followed by its own uninitialized-binding throw. It takes the first checked sort chip and the first checked order chip. It reads the price slider: the upper bound is sent only when the last value differs from `getValueTo()`, the lower bound is always sent, and both are truncated to int. It maps each checked include chip through `Filtering.Companion.getFlags` and skips chips that map to nothing. It then posts a "filterReq" result with "hasChanged" = true, closes the dialog and applies the filters. Any other `actionId` only closes the dialog. All of this goes through helpers such as `b0.j_2.k`, `b0.j_2.j`, `rf.m_2.p0`, `rf.m_2.w0`, `rf.m_2.o0`, `b6.x_2.S`, `k0.d_2.a` and `c8.h_2.q(...).o()`, and their names say nothing.

From how they are used, these map directly onto familiar calls. `k` is a parameter null check and `j` an expression null check. `p0`, `w0` and `o0` read as firstOrNull, last and first. `v` throws for an uninitialized property. `S` plus `k0.d_2.a` with `qf.f_2` pairs is setFragmentResult with bundleOf. `c8.h_2.q(fragment).o()` is findNavController followed by navigateUp. The sibling listeners (`ImageUrlHandler`, `FlightFilterClickListener`) are moving to `Intrinsics`, `CollectionsKt`, `BundleKt`, `NavHostFragment` and `kotlin.Pair` in the same way. I'll use those names here too, fully qualified inline, so that the null-check message strings and the order of binding reads stay exactly as they are. The class comment mentions `c8.h_2.q(dialog).o()`, so it needs rewording to just say the dialog is closed.

The one spot that is more than a rename is `applyFilters$default(..., 406)`. Mask 406 sets bits 1, 2, 4, 7 and 8. So positions 1, 2 and 4, which already get null, fall back to their defaults, and the two trailing parameters are filled by defaults as well. I'd rather call `applyFilters` directly with explicit values, which here are 2 and 5. Before I commit to that, I must check the parameter declarations in `ThingsToDoViewModel`. Two things need confirming. First, the trailing defaults really are 2 and 5. Second, the defaults for positions 1, 2 and 4 are null, or at least that passing null explicitly means the same thing. If any of them isn't, the direct call changes behaviour, and I should keep the default-path call or pass the real default values.

I'll hold the edge cases steady. With no sort chip checked, `str` falls back as before. With no order chip checked, `str2` stays null. With the slider at its maximum, `num3` stays null, and `areEqual` compares the last value, cast to Float, with `getValueTo()` the same way the old equality helper did. With no include chips mapping to a flag, an empty list is still sent. A null binding at any of the five reads still throws before the result is posted. The cast to Float on `last` only narrows what is passed to `areEqual`.

Beyond this file, the other listeners in the set need the same treatment, and I need to make sure the kotlin stdlib, androidx fragment-ktx, core-ktx and navigation-fragment classes are on the classpath. They probably are, since the sibling files already import them.

A test should drive both buttons on a `ThingsToDoFilterDialog` with a test nav controller and a mocked view model. For actionId 0 it should check four things: a "filterReq" result carries hasChanged = true; navigateUp happens; applyFilters receives the first sort and order selections, the truncated lower price (20.7 becomes 20), and an upper price of 149 for 149.9 but null at the slider maximum; and the include list drops unmapped chips. For any other id it should check that the dialog closes with no result and no applyFilters call.